The code that looks up views repeats redundant casts, such as `findViewById<View>(...) as CustomAnalogClock`, and then casts `customAnalogClock` again at each call. This clutters the code and produces compiler warnings about useless casts. The view lookups should rely on Kotlin's generic type inference instead. Behavior must stay exactly the same.

In LockScreen, `customAnalogClock` is a lateinit property that is assigned once, in the init path. Its value comes from `findViewById<View>(R.id.analog_clock) as CustomAnalogClock`. The calls to `init` and `setAutoUpdate(true)` then wrap the property in `(customAnalogClock as CustomAnalogClock)` again. The cast at each call adds nothing, because the property already has that type. The lookup cast is also unneeded, since the generic `findViewById` can infer `CustomAnalogClock` from the property's declared type. I'll change it to a plain `findViewById(R.id.analog_clock)` and call the methods on the property directly.

The same pattern appears in other activities and fragments, including WorldClockActivity, CountDownTimerActivity and More_Features, so I'll clean those up the same way. Where a local `val` has no declared type, as with `frameLayout`, I'll write the type argument explicitly, `findViewById<FrameLayout>`. A wrong view type in a layout now fails with a ClassCastException at the assignment, much as it did before, so the runtime behavior is unchanged. The existing comment saying the click handlers run only after Init returns still holds. No new test is needed beyond a build and a smoke run that confirms the clock still draws and updates.